The editor's compose chrome (bottom bar, top bar, progress scrim and overlay) is never put on screen, so the editor has none of these controls. The pieces that would feed it are also stale. The loading flag drives nothing visible. The top bar's undo, redo and deselect come from one-off snapshots of the action map and the canvas, so they never update. Asking to refresh the undo state only saves the project. The chrome should show over the canvas, beneath the item toolbars and sheets, and stay live: a spinner while loading, undo and redo following the real history, and deselect tracking the selection.

Today the activity defines the chrome's state holders, `scrimVisible` and `overlayVisible`, plus `bottomBarModel`, `topBarState` and `renderContent`. Nothing in `onCreate` attaches a compose view, so none of it ever shows. `loadingShown` is a plain Boolean field. `showLoading` flips it, but no UI reads it. `topBarState` builds a `TopBarState` from `actions.containsKey("undo")`, `actions.containsKey("redo")` and `canvasView?.selectedItem != null`. Each read is a one-time snapshot that compose cannot observe. `updateUndoState` just calls `notifyChanged`, which runs the change listeners. Those listeners save the project, and nothing reaches the top bar.

The fix starts with hosting the chrome. I'll add a setup step in `onCreate` that creates a `ComposeView` and sets its content to the theme variant of `EditorContentLambda`, which wraps the bottom bar, the top bar and the scrim. It goes into `editorRoot` at index 1, so it sits over the canvas and below whatever the editor's parts add after it. That ordering is why the step runs after the create hooks and before `setUpTextSheets` and `setUpPaywall`, which put sheets into the same root. Index 1 assumes the canvas sits at index 0 of `editorRoot`, which I should confirm. The slide-reorder zoom layout is now added to `editorRoot` lazily by append. I still need to check that it lands where the reorder mode expects it relative to the chrome.

Next, the state has to be observable. `loadingShown` becomes a property backed by `scrimVisible.value`, so existing callers of `showLoading` and its counterpart drive the scrim without changes. For selection, I'll add a `selectionShown` mutable state. I'll wrap the canvas's existing `selectionCallback` so the previous callback still runs first, and then the state is set to whether a view is selected. Wrapping rather than replacing keeps whatever a create hook installed. If something assigns `selectionCallback` after this setup, though, it would drop the wrapper, so that needs a look. The overlay is fed by collecting `sheetStates.overlayVisible` in `lifecycleScope` into `overlayVisible`.

`TopBarState` changes in its own file to hold the view model's state flow and the selection state. Here that means passing `editorViewModel().state` and `selectionShown`. Undo and redo then come from the view model, and the view model needs to be told. So `updateUndoState` will look up the session's history and call `setHistoryState(index > 0, index < size - 1)`. That gives undo once there is anything before the current entry, and redo while the index is short of the last one. If no session exists for the activity, it does nothing, which is preferable to crashing during setup or teardown. I'm deliberately dropping the `notifyChanged` call here. The save already follows real changes through the change listeners, and calling it from an undo-state refresh also runs the save. I need to check that no caller relied on `updateUndoState` to trigger saving.

The bottom bar model also moves to the view model, sending menu actions as events instead of looking names up in `actions`. The drag handling in the session now routes through the chrome's drag steps. In both cases `updateUndoState` has to be called where history changes, including when a drag ends, since a drag is recorded at that point.

A test should check four things. Toggling `loadingShown` flips `scrimVisible`. With a history at index 0, undo is off. At the last index, redo is off. Selecting and clearing an item updates `selectionShown` while still invoking the earlier callback. The chrome view should also sit at index 1 of `editorRoot`, with the sheets added above it.